A playlist refresh can report failure through a final failed event carrying the error, but there is no matching final event for success. Callers cannot learn what a successful refresh did, such as how many channels were parsed, how many categories were stored, which charset and guide URL were used, how many entries were skipped, and how the merge went. They need a terminal success event that carries these details.

Right now this file ends with RefreshFailed, a terminal event that wraps an ImportException. When a refresh succeeds, nothing comparable exists, so whatever listens to the refresh has to guess the outcome. The refresh path in M3uImporter already produces most of what a listener would want. It parses the file with a charset hint, resolves the base URI, reads the header's guide URL, counts skipped entries, and computes merge stats. I plan to add a summary data class holding the playlist id, channel and category counts, the chosen charset, a nullable source URI and EPG URL, the skipped count, a refreshed flag and the PlaylistSyncStats. A RefreshSucceeded event will wrap that summary, mirroring RefreshFailed.

A data class keeps equality simple, which makes it easy to assert on in tests. The source URI and EPG URL have to stay nullable because a source may have no base URI and a header may name no guide. The importer still needs to emit the new event as its last event on success, and probably the existing event consumers need a look so they handle it. A test should check that a successful refresh ends with exactly one RefreshSucceeded whose counts and stats match the merge.